On the change-launch screen, when a network request fails (define selection, basic modification, or submitting a modification), the loading dialog stays on screen and the buttons stay in their busy state. The user gets stuck. Failures should close the dialog, restore the buttons and be logged. A failed submission should also tell the user to check their network.

Three requests in LaunchChangeActivity subscribe with only a success callback: selectDefine, modifyBasic and addModify. The success path handles both outcomes of rbResponse and shows rbResponse.msg through ToastUtil when the server reports a problem. Nothing handles a thrown error, though. A timeout or a lost connection goes to RxJava's default error handling, which probably ends in OnErrorNotImplementedException. Either way dismiss() and setCancleState() never run, so the progress dialog stays up and the controls remain locked.

The fix is to pass a second Action1<Throwable> to each subscribe call. It calls dismiss() and setCancleState(), the same cleanup the success path probably performs, and logs the throwable with Log.e under a tag for each request. Only addModify also shows a Toast asking the user to check the network, because that is the action the user submits on purpose. The other two keep failing silently apart from the reset. Both android.util.Log and android.widget.Toast still need checking in the imports. A test should simulate an error emission and check that the dialog is dismissed, the cancel state is restored and the app does not crash.